The detail screen's action bar, toolbar menu, price-actions holder and recommendation cards no longer build against the updated UI components. Those components now take their listeners and models as Kotlin properties, expose the favourite id as `favoriteIdOrNull`, and rename several Compose parameters. The callers need updating so the app compiles again. Favourite, discard and share actions must behave exactly as they do today.

`DetailActionsView` wires the favourite component with `setChangeStatusIconFavoriteListener`. That listener reports `getFavoriteIdOrNull()`, which may be null, to `statusIconFavoriteListener`. It then rebinds through `initializeFavoriteIcon` with a copy of the view model holding the new icon, and that copy still carries `addFavoriteAction`. The discard icon gets `setUiModel` and `setOnPropertyDiscarded(discardPropertyListener)`, which captures the listener's value at `loadData` time. The components probably now declare these as plain properties, so the setter-style calls and the getter no longer resolve. I'll assign `changeStatusIconFavoriteListener`, `uiModel` and `onPropertyDiscarded` directly and read `favoriteIdOrNull`. I'm not adding wrappers that mimic the old setters, because that would only hide the API shift. Assigning a lambda only works if the property is a Kotlin function type rather than a Java-style SAM interface, so I should confirm that in the component. Assignment keeps the capture-by-value behaviour, so a `discardPropertyListener` set after `loadData` still has no effect until the next `loadData`.

The same change ripples outward. `DetailMenu` uses the favourite listener. `DetailPriceActionsViewHolder` switches to property assignment for its three listeners, and it also drops `internal`, probably because code in another module now needs it. The recommendation adapter and view holder need the renamed Compose arguments, such as `uiModel`, `contactBar`, `onCardClick`, `onTotalRemoveClick` and `isChecked`. The mapping from each old name to each new one needs care so that no callback gets swapped. Tests should pin down several behaviours. A favourite toggle should report the id, including null, and then rebind. A late discard listener should stay inactive until the next `loadData`. A recycled holder should report to the listener from its latest bind.